The save-game backup and restore code, and the routine that unpacks bundled data assets to storage, leak file handles whenever a read or write fails partway, because the streams are only closed on the success path. The restore path is also broken: it tries to copy the external save file into internal storage even when that file does not exist, which fails with an error instead of quietly skipping. I want every stream released reliably, success or failure, and restore to run only when a real save file is present. This avoids exhausted descriptors and confusing failures.

Today the three copy loops in StorageEngine open an InputStream and an OutputStream inside a try block, copy through a 4096-byte buffer, then call flush and close at the end. If read or write throws an IOException, control goes straight to the catch, which logs "cannot copy savegame file" (or falls to the outer catch in the asset routine), and neither stream is closed. The same happens if opening the output stream fails after the input opened. In the asset unpacking loop a failure ends the whole loop at the outer catch, so only the handles for the file being copied leak.

The fix I want is try-with-resources around each pair of streams. It closes both in reverse order no matter how the block exits, and it also covers the half-opened case. I considered adding a finally block with null checks and nested closes, but that is verbose, easy to get wrong, and can mask the original exception; the resource form keeps the existing catch blocks and the `result = true` assignment where they are. I'll keep the explicit flush before leaving the block; close would flush anyway, but keeping it is harmless. For the asset loop, the streams move into a local try without its own catch, so failures still propagate to the existing outer catch, same as now, while `absolutePath` and `outFile` are computed before opening.

The restore method has a logic error: its guard is `!file.exists() || file.isFile()`, which is true when the file is missing, so it proceeds to open a nonexistent file and hits the catch. The intended condition matches the backup method: `file.exists() && file.isFile()`. With that, a missing save or a directory at that path is simply skipped and `result` stays at whatever it was initialized to, which I should check for what the callers expect.

Whether callers depend on the old error log when no save exists probably needs a look. A test should cover restore with no external save file (no copy attempted, no exception logged), restore with a valid file (contents match, result true), and a stream that throws mid-copy, verifying both streams end up closed.